Entity classes across the codebase disagree on basic conventions. Sync listeners are attached through several differently named annotations, geometry fields use a mix of in-house geometry types, and string helpers are split across multiple utility classes. ShapePolylineEntity is one of the inconsistent ones. It should follow the same listener annotation, the standard JTS geometry type and the single shared string utility as the other entities, so that tooling and readers can treat all entities uniformly.

ShapePolylineEntity is stored under "shapePolylines". It registers ShapePolylineSync through the EntitySync annotation, holds its geometry as com.apps.lifecycle.LineString, and in applyDefaults it fills a null folder with StringUtil.join("示例公司", "_"). Other entities use SyncWith, SyncedBy or EntityListener for the same purpose, and they draw on StringUtils2 or StringHelper for strings. That spread is the real problem. I am converging on EntityListeners, org.locationtech.jts.geom.LineString and StringUtils4, and the companion entities and PolylineItem are moving the same way. I'm not inventing a new convention; I'm picking one and applying it to every entity.

For this file the move is an import-and-rename. The annotation argument stays ShapePolylineSync.class, and the folder default keeps the same arguments. What I need to confirm is that StringUtils4 has a join with the same signature and produces the same value as StringUtil.join, otherwise default folders silently change. The geometry field's type changes, so any code that builds, reads or serializes ShapePolylineEntity.geometry probably needs a look for JTS compatibility. A test should pin down that the folder default is unchanged and that the sync listener still fires on save.